The xsl:copy-of element class still reports every failure as the generic TDOMException with a hand-built message. Its regenerated sibling element classes (xsl:choose, xsl:attribute-set, xsl:otherwise) already throw the finer runtime exceptions, which separate a missing required attribute, unexpected content, running out of content and malformed XML. Callers cannot yet handle these cases apart for xsl:copy-of, and the class no longer fits the shared parsing and decoding closure types. Its tag index also needs to line up with the new numbering. It should behave and be typed like the other element classes.

Today every failure path in Element_xsl_copy_of throws TDOMException. Attr_select.checkRequired builds the message "missing required attribute: " plus the namespace name. semiparse builds "expected <name>, found end" when the iterator is empty and "expected <name>, found <...>" when the next element has another tag. The constructors, the parse methods, the parseStar/parsePlus/parseOptional helpers and the semiparse helpers all declare the broad TDOMException. A caller cannot tell a missing select attribute from a wrong child element without reading message strings.

The sibling classes already import TdomAttributeMissingException, TdomContentException, TdomContentEndException, TdomAttributeException and TdomXmlException. Their required-attribute checks throw TdomAttributeMissingException(null, this). So the runtime has moved to typed exceptions, and this class has to follow. That also applies to the closure types. The parse closure and decode closure are declared with TypedContent.ParsingConstructor and DecodingConstructor. To match the newer runtime, those probably now take an extra type parameter for the attribute exception. I'll add TdomAttributeException there and in the anonymous implementations. I still need to check the runtime interface signatures to confirm the arity.

I'll narrow each throws clause to what the method can actually raise, rather than keep TDOMException as a catch-all. checkRequired and checkRequiredAttrs only raise TdomAttributeMissingException. The semiparse family only raises content errors. The DOM and ContentMapping constructors and parse methods raise content and attribute exceptions. Anything reading from a SAXEventStream also declares TdomXmlException. The public constructors that take substantials declare only TdomContentException. Keeping the broad type would compile more easily, but it throws away the point of the split.

For semiparse, the empty-iterator case becomes TdomContentEndException and the wrong-tag case becomes TdomContentException carrying e.getName(). Both get a null context, the same way checkRequired passes null. My guess is a caller higher up attaches the enclosing element or location; that needs a look, because the old messages named the expected tag and the new exceptions have to carry enough for a useful report. The decode closure's newInstance keeps throwing only IOException.

Two things besides the exceptions. First, TAG_INDEX moves from 30 to 15, and the comments in lookahead and semiparse that quote the number move with it. The semiparse cast is only valid if no other element class reports 15 from getTagIndex, so I need to check the other classes for a collision. Second, the attributes constructor's comment refers to an overridable no-argument initAttrs() that runs when attributes are null. The class only overrides initAttrs(Attributes), so I'll declare an empty protected initAttrs() as that hook. I also need to check the base Element class to make sure this doesn't clash with a base-class method of the same signature.

Tests should pin down the following:
- An instance built with no attributes, so select is unspecified, makes checkRequiredAttrs throw TdomAttributeMissingException referring to the select attribute.
- semiparse on an empty LookaheadIterator throws TdomContentEndException.
- semiparse on an iterator whose head is another element throws TdomContentException naming that element and consumes nothing.
- lookahead accepts only elements reporting tag index 15, and semiparseOptional returns null for other tags.
- The parse and decode closures still produce Element_xsl_copy_of instances.